Two things on the sensor test screens go unchecked. After a multi-log analysis, the analyze screen's title should read exactly "Analyze complete". Instead it can show the single-log "Analyze complete(Base success:…" form. Also, the main round screen should show no options menu, not the style collection's menu, which shares its layout. The screen tests should hold both.

In AnalyzeLogActivity, the multi-analyze branch sets mIsMultiAnalyze to false before the finally block posts its Runnable through runOnUiThread. By the time the Runnable runs, the field is already false, so it always takes the base-success title. The activity fix reads the flag into a final local in the finally block, before posting, and no longer clears it in the branch. In the test, after the "Base Success count: 2" check, I want to wait until the analyze screen's title is exactly "Analyze complete". The title is set from a posted Runnable, so the test has to use waitFor rather than read the title once. It must compare with contentEquals on the CharSequence, so the "Analyze complete(Base success:" prefix form fails. The wait also has to come before delete_file is clicked, because the title is only meaningful for the analysis just run.

For the main screen, MainActivity probably shares its layout with the style collection. The test should assert, straight after setup, that shadowOf(main).getOptionsMenu() has no visible items. That pins that the round brings its own (empty) menu rather than the collection's. Where that menu comes from in MainActivity still needs a look.